Copies of a DDXQExtensionFunctionCall do not get their function name set; the name is assigned to the original object instead of the copy. Separately, converting a byte list to a byte[][] result gives arrays of the wrong size instead of one-element arrays holding each byte. Both should behave correctly.

In the copy routine, every field is assigned onto the new instance fc: resultConverter, theObjectType, and so on. The function name is the exception. It calls setFunctionName(functionName) on this, so the original gets its own name reassigned and the copy's name stays unset. The fix is to call fc.setFunctionName, which matches how the neighbouring fields are handled. A test should copy a call and check that the copy reports the same function name as the source.

The second problem is in the result conversion that grows primArr one row at a time. The code writes new byte[b.byteValue()]. That allocates a zero-filled array whose length is the byte's value, so a negative byte probably throws NegativeArraySizeException. What I want is a one-element array holding the value, new byte[]{b.byteValue()}. A test should convert bytes that include zero and a negative value, and check that each row has length one and holds the original byte.